The token-decoding method in TokenDecoder is hard to read. Its main local holds the 16 bytes pulled out of an id, but it is named `encryped`, which is misspelled and suggests encryption that this method does not perform. The Base64 helpers name their parameter `r`, which says nothing about what it holds. Anyone maintaining the branches for the different id lengths has to work out what each name means. I want names that describe the data they carry. Behaviour must not change: every input should still give exactly the same string as today, including the empty string when an id is rejected.

The method first rejects ids shorter than 24 characters and then switches on the id's length. For 24 characters starting with "R" and 34 characters starting with "a", it Base64-decodes the id and copies 16 bytes, starting at offset 1, into a fresh array. For 32 characters starting with "T", it takes the result of `unscrambleToBytes`. In the default branch, an id longer than 35 characters that starts with "AC" is decoded and 16 bytes are copied from offset 2. Whatever ends up in the local is re-encoded with `base64Encode`. If the local is still null, the method returns "".

The problem is naming, not logic. `encryped` is misspelled, and it implies the bytes are encrypted when they are simply the id's payload extracted from the decoded text. `base64Decode(String r)` and `base64Encode(byte[] r)` use the same meaningless letter for two different types. I rename the local to `idBytes`, which says what it holds. The parameters become `text` for the decode helper and `bytes` for the encode helper, each matching its type and role.

I could do more here. The three Base64 branches repeat the same allocate, decode, copy and null-on-failure pattern, with the "AC" branch using a different source offset, so pulling that into a helper is tempting. I am deliberately not doing that in this change. The try/catch coverage differs between branches: the "AC" branch has no try, and the "T" branch does not reset to null on a throw. Merging them would quietly change how exceptions are handled. A pure rename is easy to review and keeps behaviour identical.

Every occurrence of the local has to be renamed together, or the code will not compile: the declaration, the allocations, the assignment from `unscrambleToBytes`, the `System.arraycopy` targets, the null resets in the else branches and catch blocks, and the final null check and `base64Encode` call. The helpers are private, so renaming their parameters cannot affect callers outside the class. The existing comments about skipped bytes still hold as written.

No observable behaviour should move, so tests only need to pin down current outputs. They should cover:
- a valid 24-character "R" id, a 32-character "T" id, a 34-character "a" id and an "AC" id longer than 35 characters, each producing the same encoded string as before;
- ids shorter than 24 characters, and ids of a matching length but the wrong prefix, returning "";
- input that is not valid URL-safe Base64 returning "" rather than throwing.